The paper detail screen for generated smart papers, shared papers and the AI assistant's question lists still renders the older simple page: basket toggles and add-all only. We want it to use the full paper page. That page offers audio playback with a seek bar, 换一题 with a candidate list, 收藏, 纠错, 解析, 视频 and 分享 per question, and a login prompt. At the moment the page cannot be connected, because the screen's view model does not provide the state and actions it expects. Shared and assistant papers must still never be regenerated.

Today IxreRixMainViewModel is a thin subclass of GenerateQuesBaseViewModel. Its generatePaper uses lastSubjectId to pick the data source: 1 and 2 fetch existing groups, and any other value generates a paper. All real state lives in the base class. The activity currently shows GeneratedQuesPage with a title derived from groupDetailSource. The page I want to show instead is IxreRixMainPage, reached through PaperDetailComposable. It is written against a view model type called IxreRixViewModel and a different vocabulary, including uiState, playingStatus, controllerStatus, successTip, pageType, isLogin, goLogin, loadData, regenerate, onPlayClick, onPrepared, seekTo, collect, changeBasket, toQuesCart and reportError. None of these exist on the current class, so the page cannot be wired in as it is.

I could rename the base members or rewrite the page to use the base names. Renaming the base members would probably ripple into GeneratedQuesPage and any other subclass of GenerateQuesBaseViewModel. Rewriting the page is a much larger edit to a big composable. The narrowest fix is to add the page's names here as delegating getters and one-line functions over the existing base members. For example, uiState returns mainStatus, onPlayClick calls playQuesAudio and changeBasket calls toggleBasket. A typealias IxreRixViewModel = IxreRixMainViewModel then lets the page's type resolve. pageType simply returns lastSubjectId, which keeps the existing rule that 1 and 2 never regenerate.

A few points need care. loadData should load the basket ids only for a signed-in user, and only then generate the paper, so the basket buttons have their ids. The 换一题 dialog flag belongs only to this page, so I keep it as private compose state that starts false. onWebViewClick has no context of its own, so it uses the top activity and falls back to the application. I still need to check whether openQuesDetail copes with an application context. reportError routes to "/me/FeedbackActivity" with "subject_id" and "QUESTION_ID". I should confirm that the feedback screen reads exactly those keys.

Other files change alongside this. The activity swaps in PaperDetailComposable and exposes its MediaPlayer lazy. The question-row composables, an AnalysisViewModel for 解析, a share entry point on ShareHelper and a toast helper are all new. One basket call in the page now passes positional arguments. Tests should check four things. First, each alias reaches the matching base member. Second, loadData loads the basket before generating when logged in and skips it otherwise. Third, pageType follows lastSubjectId. Fourth, reportError builds the route with both extras.